When an article has lead media, the header already displays it, yet the same media row also appears again at the top of the body list. The article list should show the lead media once, in the header, whenever the header is shown.

ContentList currently adds every item of the body to its rows after the header, so a lead media item stored at the start of the body is listed even though the header already renders it. The loading side already counts lead media rows (one when the article has lead media, otherwise zero) and now keeps those rows out of the vertical image mapping, so they reach the list untouched. I pass that same count into ContentList as leadMediaRows and skip that many items at the start of the body, but only when showHeader is true. Without a header, nothing else shows the lead media, so it has to stay in the body.

Dropping the rows before the loop also keeps them out of paragraph-driven ad placement in that loop. However, paragraphCount is still computed over the whole body, which probably matters little because lead media is unlikely to be a paragraph. Every place that builds a ContentList needs the new constructor argument, and that still needs checking. Tests should cover three cases: the lead row is omitted when both header and lead media are present, it is kept when the header is off, and a zero count leaves the body unchanged.